Pressing Cut Through in the Equipment manager works for an equipment manager with a Telnet management interface, but not for plain equipment such as a shelf. Even when the equipment's lookup record gives it an IP address, no telnet session opens. When it has no address at all, the user gets no explanation. Cut Through should reach any equipment at the address its lookup record gives it. When there is no address, the user should get the program's "could not connect" message naming the device, so they know why nothing opened.

Today the cut-through handler first tries a Telnet management interface with stored credentials. Failing that, it asks GetPrimaryIPAddress for the equipment's address and launches a simple telnet session there. GetPrimaryIPAddressLogic goes through AuthenticationLogicUtil.getEquipment, and findEquipment only returns a resource that is an EquipmentManager; by name it even searches only the EquipmentManager class. So a plain Equipment is never found, getEquipment raises RC_RULES 2, and the handler ends with no address. Its last step only launches telnet when the address is non-empty and has no else branch, so the user sees nothing.

I'll generalise the lookup rather than add a second lookup path for plain equipment. findEquipment and getEquipment get overloads that take the class to match, with name searches against that class. The existing EquipmentManager signatures stay and delegate, so other callers are unaffected. ipAddressOf only needs the key value, so it can take any Equipment. GetPrimaryIPAddressLogic then asks for Equipment.class. The lookup-record address comes first for every equipment. The fallback to the ICMP interface, then the first management interface, applies only when the equipment is an EquipmentManager, because plain equipment has no management interfaces to consult.

In the handler, when no address comes back and there is a launcher, I'll show a warning through RCOptionDialogUtil.showMessageDialog. The text is message 11 of RC_CUTTHROUGH, with the entity's Name substituted, or its RCOID when it has no Name. The dialog title is the button text. Using the message catalogue keeps the wording the program's own. With no launcher there is nowhere to show a dialog, so that path stays silent.

The existing test opens the manager, selects the row and presses Cut Through inline, then scans the launcher's forms. To reuse that, I'll move the open-select-press part into a helper, cutThroughFromTheEquipmentManager, which takes the equipment OID and returns the launcher. A small formOf helper will find a launcher form of a given class. The router test keeps its assertions unchanged: the transcript ends at the "core-router>" prompt, and exactly one audit entry with action "RCCore:100" exists for the router.

The new test stores a plain Equipment named "shelf-1" with no address and presses Cut Through. It waits for an RCOptionDialog form and asserts that its "Msg" user property reads "Could not connect to the device shelf-1." That pins the message number, the catalogue and the name substitution. Then it sets the shelf's IP address to the simulated router through RCEquipmentUtil.setIPAddress on its proxy bean and presses Cut Through again. It waits for a TelnetAuthRecorderCutThruPanel, which is probably the form the simple telnet launch opens. That proves the lookup-record address is now honoured for equipment that is not a manager.

Some points still need a look. I should confirm that setIPAddress writes the lookup record that ipAddressOf reads, otherwise the second half of the new test will time out. I should also check the shape of the dialog: that RCOptionDialogUtil really puts the dialog into the launcher's forms and exposes the text as "Msg". Finally, I'll check other callers of findEquipment and getEquipment. Each press should get a fresh launcher from the helper, so a leftover dialog from the first press cannot satisfy the second wait.